The Robolectric test support starts activities but never ends them. When a test finishes, its splash and later screens are left alive, so any timers or delayed work they scheduled can still fire after the test's teardown, into the next test or after Koin has been stopped. Each test class's teardown only stops Koin. Tests should be able to end the app cleanly, tearing down every activity they opened before Koin goes away. Tests that open an activity from an intent they captured should also go through the shared helpers, so that activity is cleaned up too.

Today startApp builds SplashActivity with Robolectric.buildActivity, calls setup and get, and idles. follow finds the next started intent and builds that activity the same way. Neither keeps the ActivityController, so nothing can later pause, stop or destroy those activities. HomeTest builds MainActivity from a restarted intent directly, and every teardown calls server.stop() and stopKoin(). The activities stay resumed, and whatever timers they posted can outlive the test and run against a stopped Koin context.

I'll keep a module-level list of controllers and route every launch through one private helper that records the controller before calling setup and idling. follow splits into the intent lookup plus a public open(intent), which HomeTest can use for its restarted MainActivity instead of calling Robolectric directly. A single closeApp then walks the controllers newest-first, mirroring how a back stack unwinds. For each activity that is not already destroyed it runs pause, stop, destroy, then clears the list and calls stopKoin last, so onDestroy code can still resolve dependencies. Each teardown is wrapped in runCatching, because an activity a test already finished or left half-broken shouldn't stop the rest from being cleaned, and teardown errors shouldn't hide the real failure. Having one function own both steps keeps the order right in every test class instead of repeating it.

Every test class's @After replaces stopKoin() with closeApp(), and imports change to match. A useful check is that after closeApp, every activity a test opened reports isDestroyed. The list must also be empty afterwards, so the next test doesn't try to destroy stale controllers.